In the chat user selection screen (the list of people you follow, used to start a chat), each row shows the generic placeholder avatar rather than the followed user's profile picture. Each row should load and show that user's own thumbnail, so people can recognise who they are picking. A test should cover this so it stays fixed.

Today UserViewHolder fills its binding by assigning binding.thumbnailUrl directly. That name matches a public field on the ProfileEditBinding base, so the assignment only writes that field. Nothing marks the binding dirty or requests a rebind, and the concrete ProfileHeaderBinding5 keeps its own avatarUrl, which stays empty. The avatar therefore never gets a Glide request for the real URL and shows the placeholder. The name and email go through setters and work. The fix is to give ProfileHeaderBinding5 a setThumbnailUrl override. It stores avatarUrl, sets the dirty flag that drives the avatar, notifies the property and requests a rebind. It also needs routing in setVariable for BR.thumbnailUrl so generic variable setting reaches the same path. The view holder then calls the setter explicitly. A Kotlin property assignment can resolve to the field instead of the setter, so I leave a comment explaining the explicit call.

The test in ChatChannelsTest stubs the follows/6/following route with a single user, Ann, whose thumbnailUrl is set. It signs in, sets the caching profile id to 6 and launches ChatSelectionActivity. It waits for a row to appear, then idles the main looper briefly so the pending rebind runs. Finally it reads the Glide request tag on the first row's avatarImage and asserts the request's model is Ann's URL. That confirms the real picture is requested, not the placeholder.